When several recordings in the back-camera tab are deleted at once, the app cannot tell whether the camera actually removed each file. A file the device refuses to delete still disappears from the list, and the user sees "delete success". Also, on the direct-call devices, only the last file's result decides the outcome. If the final file fails, files that were really deleted are not dropped from the list. The wanted behaviour is that the list drops exactly the files the device deleted and keeps the rest. The message should report failure whenever any file was kept. The locked and front-video tabs should behave the same way.

Today `DownLoadVideoBackFrag` deletes in two ways. For the jieli device it opens a wait dialog with message 7 and fills `willDeleteList` with device paths. It then waits for `handleFileDeleteResult` to be called once per file. That method takes a `result` string but never looks at it. It strikes the path from `willDeleteList`, and when the list is empty it rebuilds `imageList` without every selected index. It then posts message 8, which always toasts `delete_success`. For the other device types, `deleteThread` calls the device delete for each selected index in a loop, but `result` is overwritten each time. The `result==0` check therefore reflects only the last file. On success every selected entry goes and message 3 toasts `delete_success`. Otherwise the rebuild in that branch does not run, even for files that really were deleted.

The cause is the same in both paths. Outcomes are not tracked per file, and the handler has no way to learn that something failed. So I need a per-file record of what the device kept, and a way to carry a count of kept files to the handler.

For the jieli path, I add a `keptList` of device paths, cleared alongside `willDeleteList` when a batch starts. In `handleFileDeleteResult`, a pending path whose status is not "0" goes into `keptList`. The rebuild then keeps an entry if it was not selected, or if its path is in `keptList`. Matching by path fits, because the device reports by path. For the loop path, the natural unit is the index string already stored in `selectItem`. I collect the failing ones in a local `kept` list and remove them from `selectItem`. That lets the existing index-filter rebuild stay untouched: it simply no longer sees the kept positions as selected. The guard becomes "something is still selected" instead of "the last result was 0". This avoids rewriting the rebuild and keeps the index comment accurate. The indices still match `imageList`, because nothing is rebuilt before the loop ends.

To report the outcome I put the kept count in `arg1` of messages 3 and 8. The handler toasts `delete_fail` when it is nonzero and `delete_success` otherwise. An alternative is a new message code, but message 3 and 8 already do the right refresh work, so only the toast text needs to change. Several edge cases follow from this. If every file fails, `selectItem` ends up empty and the code falls into the existing else branch. I still need to check what that branch does and what it shows the user. Any other sender of messages 3 or 8 leaves `arg1` at 0 and keeps the success text, which is probably correct, but I should check the senders. A report for a path that is not pending is still ignored. And if two entries shared a path, both would stay listed when that path is kept.

The same pattern has to go into `DownLoadLockedFrag` and `DownLoadVideoFrag`. Each has its own `willDeleteList`, `handleFileDeleteResult`, message 3/8 toasts and last-result loop, so each needs its own `keptList`, its own `kept` handling and the same `arg1` convention. Otherwise the tabs would disagree.

A test should drive the real UI. It opens a tab, enters select mode, ticks the rows of chosen files and presses batch delete. It then has the fake camera refuse one of them. It should pin down three things: the refused file is still listed, the others are gone, and the latest toast is `delete_fail`. It should also confirm that an all-success batch empties exactly the selected rows and toasts `delete_success`. Both the back-video and locked tabs should be covered.